The setting actions reach into SettingFragment internals: they cast lazy delegate values by hand and call short, unclear host methods to get the activity. This is fragile and hard to read. The actions should go through the fragment's normal typed accessors and the standard fragment API, with no change in behavior.

Right now the logout branch of SettingAction.invoke reads `fragment.sharedViewModel.getValue()` and casts the result to GeneralViewModel before calling `logoutCustomerFromApp("no", false)`. The other branch gets the host through `fragment.q()`, which returns a HostActivity, and hands it to `d_2.r` only when it is non-null. That ties the action to the delegate field and to a specific activity subclass under a name that says nothing. Other collaborators of SettingFragment have the same pattern, such as the language listener and the message handler, so I am moving all of them to typed getters like `getSharedViewModel()` together.

For the host I will use `getActivity()` typed as FragmentActivity. I am keeping the null check, because a detached fragment returns null. I still need to check that `d_2.r` accepts a FragmentActivity rather than only HostActivity. The import changes from HostActivity to androidx FragmentActivity. A test should show that kind 0 calls logout with `"no"` and `false`, and that the default kind does nothing when the fragment is detached.